The user page has entries for settings, about, and app permissions, but nothing happens when they are tapped. Each one should open its screen: the settings screen, the about-us screen, or the system's app details page where permissions can be changed.

UserFragment currently has only an empty onResume override and a view-model setup; none of its rows have handlers. The other fragments in this package, such as XjcFragment, put their click targets in a companion object as @JvmStatic functions and start activities with ActivityHelper.startActivity, so I'll follow the same pattern. I need one handler each for settings and about, launching SettingActivity and AboutUsActivity. The permissions entry needs a context to open the system settings page. For that one the handler takes the fragment itself and calls SystemUtil.openAppDetailsInSetting on fragment.activity.

I use a safe call rather than requireActivity so that a tap that arrives after the fragment is detached does nothing instead of crashing. The handlers' View parameters mean I need the View import. I also need to check that the layout or router binds these handlers to the right views, and that ActivityHelper, SystemUtil and the two activity classes are imported. A test should check that each tap starts the intended screen, and that the permissions tap is a no-op when there is no activity.